The feed test's impression check passes too easily. The home screen's explore tab now shows a feed slider that counts its feeds as seen, so the view count already exceeds the baseline before the feed tab resumes. The test should check that resuming the feed tab itself counts views.

Today the test opens home, checks the feed list rows, then pauses and resumes homeController. It waits for the saveImpressions POST and then waits until views() is greater than VIEWS. The explore tab's feed slider now counts its three feeds as seen when the screen opens. So views() can already be above VIEWS before the resume happens, and the last wait proves nothing about the feed tab. I do not want to simply raise the baseline to VIEWS + 3 and compare against that, because the slider's count lands asynchronously and the timing would be fragile.

Instead I first wait until views() is at least VIEWS + 3, which pins down the slider's contribution. Then I store the current count in a local variable and require, after the resume, that views rise above that stored value. The comment should explain both steps. Other tests, such as the slider poll and deals tests, probably need similar waits for asynchronously shown content.